The info screen has its own back arrow next to the system back button and back gesture. Its handler duplicates what the system already does, and the class keeps an unused constant. Clean the screen up so leaving it relies on the standard back behaviour, which still plays the existing exit transition.

Right now InfoAppActivity wires ivBack to call onBackPressed, and its onBackPressed override calls super and then ActivityNavigator.applyExitTransition. So the arrow only repeats what system back already does. The companion object holds DEFAULT_STATE = 0, and nothing in this class reads it. I'm dropping the ivBack listener and the companion object. I'm keeping the onBackPressed override so hardware or gesture back still gets the exit transition. The other option, keeping the arrow, would leave two entry points for the same action.

Before deleting anything I have to check a few places. The layout probably still declares ivBack, so I'll remove the view or hide it there. Otherwise the binding would show a dead, tappable icon. I'll also search the project for InfoAppActivity.DEFAULT_STATE, since another class might pass it as an intent extra. A test should confirm that pressing back closes the activity and still applies the exit transition, and that the other click handlers behave as before.